Several comments in the EMF package and factory classes describe behaviour the code no longer has. They talk about Class objects loaded lazily through Class.forName, cached in static fields and failing with NoClassDefFoundError, but the code uses plain class literals. These comments mislead readers and should be removed or corrected so that they match what the code does.

In WsSdoModelPackageImpl, the comment before initEClass for BeanClassSDOModel says interface classes are loaded lazily and cached in static fields, and that a missing class surfaces as a NoClassDefFoundError from loadClass. The call passes BeanClassSDOModel.class directly, so that is not what happens. Near the end of the class there is also a leftover header, "Lazily loaded model interface classes", with nothing under it. Both go. No comment still needs to describe how the class is obtained, so I delete them rather than rewrite them. The nearby comment about sdoModels and beanClassSDOModel being opposites is still true and stays.

The same stale wording appears in the rule engine collector, RuleEngineResults, EnginePackageImpl and EngineFactoryImpl. Wherever a comment still says something true, such as the class literal setting the array element type, or JavaString2 sharing String with JavaString, I keep the true part and drop the caching claim. The comments about binary array names also go, because String[].class and the other array literals are used directly. This is comment-only, so behaviour does not change and no test is needed beyond a clean build. I still need to search the other files for any remaining references to cached Class fields.